The RTC player and the media setup code pass bare numbers and strings to the stream settings and input parameters. These include the command codes 5000, 5001 and 5002, auto-adjust on/off values of 1 and 0, and video type 1 or 0 for H.265 or H.264. The media setup code also passes a connection type of 1 and the app types "yunphone" and "websocket". A reader cannot tell what these values mean without tracing them elsewhere, and the two files could drift apart. I want every such value given one shared, named definition that both places use. Runtime behaviour must stay exactly the same.

DRRtcPlayer writes literal integers into its config objects today. autoAdjustCmd sets command 5000 with param 1 or 0 depending on the flag. The bitrate and fps paths reuse changeVideoConfig with commands 5001 and 5002. Both paths call autoAdjustCmd(false) and send that config through VideoStreamerSettings before sending the change. In init, H.265 is used only when DRSystemUtils.isH265HWDecoderSupport() is true and getVideotype() equals 1. Otherwise the video type is forced to 0 and the escaped "datatype":2 in the param string is rewritten to "datatype":1. MediaManager sets the same video type values from its own side, so 1 and 0 carry the same meaning in two files with nothing tying them together.

The fix is to replace every literal with a named constant from a single model class, DRRtcInputConfig, and import it in both files. I'm keeping the config objects and their setCmd/setParam and setVideotype calls as they are rather than adding helper methods such as a setAutoAdjust(boolean). Helpers would change the API surface and scatter the meaning again. Named constants are the smallest step that makes each call readable and gives both files one source. The constants must hold exactly the old values: 5000/5001/5002 for the commands, 1/0 for open/close, 1 for H.265 and 0 for H.264, 1 for the RTC connection type, and the two app type strings. The encoder-side protocol depends on those values.

I'm deliberately leaving the datatype values alone. That covers the escaped "datatype" replacement in init and the datatype assignments in MediaManager, which are 2 or 1, or 5 on the new data type path. They belong to a separate field with more variants, and lumping them in with video type would invite confusion. The comments that mention "5002" and "videotype 1" stay accurate because the values don't change. The constant class has to exist in com.dalberen.model, and MediaManager needs the import because it lives in another package.

A test should confirm that each constant equals its old literal. It should also confirm that the strings produced by autoAdjustVideoConfig.toString() and changeVideoConfig.toString() for changeBitrate and changeFps are unchanged. Finally, init should still downgrade a videotype-1 request to 0, and rewrite the datatype, when hardware H.265 support is absent.